The banner and plaque click listeners call WallTaskManager.withHandler with a null cast to Handler, and import android.os.Handler only for that cast. This clutters the click-handling code. The calls should read plainly and the listeners should stay consistent, while clicks on ads with status 0 or 3 still reach handleClick.

Today, when info.status is 0 or 3, BannerClickListener calls WallTaskManager.withHandler((Handler) null).handleClick(context, info). The cast probably exists to pick one withHandler overload. If WallTaskManager ends up with a single withHandler taking a reference parameter, the cast adds nothing, and neither does the Handler import. I still need to confirm no other withHandler overload takes a reference type, because a plain null would then fail to compile as ambiguous. I also need to check that nothing else in this file uses Handler before I drop the import.

The same pattern appears in ActionClickListener, AdClickListener and AdActionListener. The plaque ones also hold the result in a local taskManager, so I am collapsing those into the same one-line chained call for consistency. Behaviour does not change: the null handler is still passed and the status condition is untouched. The checks are that everything compiles and that a click on an ad with status 0 or 3 still calls handleClick, while other statuses follow their existing branches.